The weather-response parsing in MainActivity is hard to follow because the JSON objects along the path are held in variables named aa, bb, cc, dd, ee, ff and gg. The names say nothing about which part of the response each one is. Anyone reading or changing the parser has to trace the getJSONObject calls to work out what each variable refers to. I want these locals to carry names that match the JSON keys they come from, so the code explains itself. Behaviour must stay exactly the same: same fields read, same order, same exceptions, same UI updates.

The response handler builds a JSONObject from the response string. It walks down query, results and channel to location and reads city and country. It then goes from channel to item and condition for temp, text and code, and from item to the forecast array, of which it reads seven entries. Every step along that path sits in an opaque two-letter local, so reading cc.getJSONObject("location") or ee.getJSONArray("forecast") means holding a mental map of the alphabet. Nothing is broken; the issue is readability in a block that people touch when the feed format changes.

I'll rename each local after the key it is pulled from: query, results, channel, location, condition and forecast. For ee I'm choosing channelItem and not item, because the loop below already declares a JSONObject named item for each forecast entry. A plain item here would clash with that. The alternative of renaming the loop variable instead would widen the change for no gain. I'm also leaving the discarded condition.getString("text") call in place. It looks pointless, but it throws if "text" is missing, so removing it could change behaviour, and this is meant to be a pure rename. The same applies to the seven-entry loop bound and the partial-update behaviour described in the existing comment: out of scope.

These are all method locals, so nothing outside this block needs to change, but I'll still check that none of the new names shadow a field that later lines in the method rely on. No new test is strictly needed. If one exists for this parsing, it should confirm that a valid sample response still sets the city, current temperature, icon code and seven forecast days. It should also confirm that a response with fewer than seven forecast entries still raises JSONException after the city and temperature are already set.